The primary and secondary keys are saved under entry names that no longer line up with the names the rest of the storage code expects. Probably they are written somewhere that cannot be read back. Both keys should land under the intended entry names, inside the intended storage, so they can be found again later.

Right now `savePrimaryKey` and `saveSecondaryKey` each take an entry name from `o.a(...)`, using indices 7591 and 7596, and pass it to `saveSecureData` on the instance from `SecureStore.forContext`. The values behind those indices are unclear to me, and I won't guess at them. What matters is that they don't match the entries the keys should use. The correct indices are 7588 for the primary key and 7590 for the secondary. I'll keep the existing lookup style rather than switching to literal names, so this file stays consistent with how names are resolved elsewhere.

The storage itself has the same kind of mismatch. `SecureStore` builds its storage with `SecureStorage.createStorage` and takes the name from `StringTable.get(949)`. That has to become 19019, otherwise the keys end up in the wrong container even once their entry names are right. I still need to look at any code that reads these keys back, to make sure it uses the same two indices. I also need to check whether data already saved under the old names has to be migrated. A test should save both keys, read each one back by its name, and get the same bytes.